The preference settings screen refers to the position-mode bottom sheet through a direct `SettingBottomSheetScreen.PositionSiteMode` reference. The settings sheet type now exposes that entry through an accessor instead. Update the screen so it still compiles and still opens and matches the position-mode sheet as before.

Today the screen uses `SettingBottomSheetScreen.PositionSiteMode` in two places. One is the `when` branch that picks which sheet to render. There, the compose bottom sheet group shows `PositionSiteModeSetting`; confirm hides the sheet and calls `changePositionSiteMode()`, and cancel only hides it. The other is the clickable row, which calls `openSheet` with the same value. The sheet type is moving to reach this entry through `getPositionSiteMode()`, in line with the wider shift in related code between accessor calls and property access. This screen therefore has to follow suit.

Both references have to change together. Otherwise `openSheet` could pass something the `when` branch no longer matches, and the sheet would silently not appear. The `when` still compares by equality, so `getPositionSiteMode()` probably needs to return a stable value and not a fresh instance. Otherwise the branch would never match; this still needs a look.

A test should tap the row, see the position-mode sheet open, and check that confirm stores the mode and cancel leaves it unchanged.